The service endpoint's panel field, and the value that BrowseRequestHandler2.continuationFor returns, are typed as a PanelRenderer section list. What they actually hold is a continuation's context, meaning its continuation entries. The types should say what the data is, so that callers such as the browse error handler read and build it correctly.

Today BrowseErrorHandler keeps the result of continuationFor(str) in a PanelRenderer local. It builds response metadata and takes the click tracking builder before that call, and starts a SimpleNameRenderer and a ModeState builder after it. The same PanelRenderer type is on ServiceEndpoint.panel and in BrowseContinuationRequester. The ServiceEndpoint doc calls the panel a section list, but what continuationFor builds is the continuation's context, its continuation entries. So the types and the doc describe a different message from the one in the field. I am retyping continuationFor's return as ResponseContext. I am also retyping ServiceEndpoint.panel and each local that holds the result, rather than casting at the call sites, because a cast would keep the wrong model in place.

In this handler the change is only the local's type. Any later use of continuationFor in this method still needs a check that it only calls members ResponseContext has. Other callers of continuationFor and readers of panel need the same review, including the null check in BrowseContinuationRequester. A test should pin down that a continuation string gives a ResponseContext carrying its entries, and that it reaches the endpoint's panel with bit 1 of bitField0 set.